The public profile header has stopped compiling against the current friend-button card model. It still builds the "add as friend", "invitation pending" and "ignore / accept" buttons with parameter names the card data no longer has. The header needs to build these buttons with the model's current names, so that each friendship state again shows the right labels and button styles under the club card.

When the header view model maps a FriendshipStatus, NONE and PENDING each build a ClubCardData.ClubCardPlaceholder with a single ProfileLinkEvent. PENDING makes it a Secondary button. RECEIVED builds a SelectionItemWithSub with two events: ignore as Secondary and accept with the default type. The calls pass linkStringUiModel, mainEvent, linkEvent and label. The ClubCardData type now names these ctaButton, secondButton and text, with buttonType defaulting to Primary. The cause is purely a naming mismatch. I could add aliases or secondary constructors to the data classes. Renaming the arguments at the call sites is simpler, and it keeps one vocabulary that already matches the composable, which reads state.ctaButton.text and state.ctaButton.buttonType.

The order matters for RECEIVED. Ignore must stay the first button and accept the second. The event handler probably maps OnFirstClick and OnSecondClick to left and right clicks, so swapping them would invert the meaning of the answer. Secondary styling stays on pending and ignore, and accept and add-friend keep the Primary default. A test should check that each status produces the expected card type, text and buttonType, in that order.